Our Robolectric tests wait for AsyncTask results through the dialog helper, which mixes two jobs and gives up silently after its polling limit. Waiting on background work should get its own test-support home, and the upload test should use it, so dialog reading stays separate.

Screen.waitUntil loops at most 1000 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once the BooleanSupplier is true. If the condition never comes true, it just returns, and the test fails later on an assertion with no hint that the wait timed out. It also sits in a class whose real job is reading and answering the latest dialog. I am removing it from Screen, whose doc will then cover dialogs only, and moving the waiting into a separate testsupport.Background helper. Its exact polling and timeout behaviour still needs settling there.

In this test, the upload case waits until Screen.dialogMessage() equals upload_ilot_res_msg. It now imports Background and calls Background.waitFor with the same condition. The assertions that follow still check the message and that the received file matches the saved data. The other callers move too: MapSelectorActivityTest, where the old null-message check for the list dialog becomes an explicit ListView check, and RoundSelectorActivityTest.